The item provider for internal reference targets throws a NullPointerException while the tree or editor renders it if the target has no referenced object yet, or if that object has no EObject on a side. This happens while a model is incomplete or still being built, and it breaks the display. The provider should handle these cases gracefully. It should fall back to whatever default it already uses for the image, and leave out the missing parts of the text label rather than crash.

In the image method, the code loops over `target.getSides()` and uses only the first side. It calls `mo.getEObject(side)` and passes the result straight to the adapter factory to get an `IItemLabelProvider`. If `mo` (the referenced object) is null, or if it has no EObject for that side, this fails with a NullPointerException. The text method has the same weakness: each of its three branches calls `target.getReferencedObject().getLeftEObject()`, `getAncestorEObject()` or `getRightEObject()` and never checks whether the referenced object itself exists.

For the image, I'll break out of the loop when `mo` is null or the side's EObject is null. Control then drops to the code after the loop, which probably returns a default image; I should confirm that it doesn't also dereference `mo`. Checking `mo` once before the loop would work equally well, but a break inside keeps the "first side only" logic in one place. For the text, I'll add a null check on `getReferencedObject()` to each of the three conditions. A missing referenced object then adds no side labels, and only the prefix built earlier in the method remains. A test should cover a target with no referenced object and one whose first side has no EObject. Both calls should return without throwing, and the partial left/right case should still produce the "A <--> C" form.